In AlertActionsTest, the toast check after the Bluetooth-on deny action spells out the fully qualified path to StringIds inline. This reads poorly next to the other imports. Tidy it to use a normal import so the assertion stays short and consistent with the rest of the test.

The deny-action test sends the "bt_turned_on.deny" broadcast and idles the main looper. It then asserts that the latest toast text equals app.getString(app.resourceids.StringIds.string_x). The assertion is the only place in the file that spells out the package inline, so it stands out. Every other class the test uses comes in through the import block, such as AlertNotifierFactory and FirewallDatabase from the app packages.

I'll add an import for app.resourceids.StringIds, placed alphabetically among the existing app.* imports. The assertion then just refers to StringIds.string_x. This is purely cosmetic. The string id and the expected toast text stay the same, and so does the later check that notification 100 is still posted. The test needs no new assertions. It should compile and pass exactly as before.

This cleanup is alongside test-harness fixes in MonitoringPipelineTest, which are separate from this file.